The live line screen calls its composable lambdas (the loader and the voice toggle) through opaque wrapper types and a method named `j`. This is unreadable, and it ties the screen to those wrappers. The screen should call standard Compose lambda types in the normal way, with no change in behaviour.

Today `LiveScreen` and `VoiceSwitch` get their lambdas from `LiveLineComposables.INSTANCE`. `getLoaderLambda()` and `getToggleLambda()` are declared as `q_2`. The loader is rendered when `stats == null`, and the toggle is rendered with `voiceOn`. Both call `.j(..., currentComposer, 0)`, and it is unclear what that method means. `LiveLineComposables` is being moved onto `Function2`/`Function3` built with `ComposableLambdaKt.composableLambdaInstance`, keeping the same keys. Once that happens, `.j` no longer exists on the return type, so these call sites have to become `.invoke` with the same three arguments.

I could add a typed accessor or cast to some narrower interface. But matching the other call sites (point table, scoreboard, overview, home) keeps the codebase consistent, and `invoke` on a `Function3` is the plain form. The arguments stay the same: the scope or flag, `currentComposer`, and `0`. Other screens that cast `currentComposer` to `U.m_2` are getting a similar cleanup. A test should check that the loader still shows while stats load and that the toggle shows "Voice On"/"Voice Off" correctly.